The image loader's result type now exposes the loaded picture under one accessor name. The trade status code still reads images through an old accessor, so the trade window no longer builds against the loader, and the marketplace code used yet another name for the same thing. The trade window's slot icons should fill exactly as before: weapon, armor and item icons, the blank tile for empty slots, and the lock image for slots 16–24 while locking or accepting is pending. Every caller should read loaded images the same way.

Today the trade status updater fills each of its own slot icons and each of the partner's from ImageLoader. It calls `load(path)` and then `.get()` on the result, and casts that to BufferedImage before handing it to `setImage`. This happens in three situations. A filled slot uses the weapon, armor or item path built from `tradeParams[y + 3]`. An empty slot uses `res/images/tiles/0.png`. Slots 16 to 19 use `res/images/gui/gui_locked.png` when `selfLocked` or `partnerLocked` is false, and slots 20 to 24 use it when the matching accepted flag is false. The self loop and the partner loop mirror each other, so every call site appears twice.

The loader's result is being settled on a single accessor, `getImage()`. The marketplace listing builder read the same object through `getContent()`, and the new code I am writing around it already uses `getImage()`. Examples are the lock overlay layer UI and the shop tab reset task, which also calls `getImage()` on the GifLoader result. With one name for the accessor, the trade updater's `.get()` calls are simply stale. They need to read `getImage()` so that this file builds and all image consumers look alike.

I could keep `get()` as an alias on the result type and leave this file alone. I don't want to, because the project would then keep three spellings of one operation, and the next reader has to check whether they differ. Renaming at the call sites is mechanical and keeps the API small. I also leave the `(BufferedImage)` casts in place. The overlay assigns the result of `getImage()` to a plain `Image`, so the accessor probably returns `Image` or something narrower. The ImageIcon calls here have always received a cast BufferedImage, and I am not changing what the loader actually produces for PNGs.

The main edge case is that cast. If `getImage()` ever gives back something that isn't a BufferedImage for these paths, the trade window fails at runtime, not at compile time. I need to confirm in the loader that a static PNG still comes back as a BufferedImage through the new accessor, as it did through `get()`. The weapon, armor and item paths come from server data. If one of them names a GIF, this file still goes through ImageLoader rather than GifLoader, unlike the shop tab task, and that behaviour stays as it is. A missing file behaves however the loader already handles it. The new accessor shouldn't change that, but I'll check that it doesn't throw where `get()` used to return null.

Beyond this file, I have to search the whole project for remaining `.get()` and `.getContent()` calls on ImageLoader results. The marketplace builder is already being switched, but other frames or renderers probably load icons the same way and would break the same way. The GifLoader call sites should agree on `getImage()` as well.

A test should open a trade state containing one weapon, one armor and one item slot, an empty slot, and unlocked and unaccepted slots in the 16–24 range, for both self and partner. It should then assert that each icon holds a non-null image and keeps the expected description string. A focused loader test should check that loading `res/images/tiles/0.png` and `res/images/gui/gui_locked.png` returns an image through `getImage()` that can be cast to BufferedImage.